The codebase imports AndroidX helper classes under aliases that hide what they are, such as ContextCompat as ColorLoader or ColorUtils, ResourcesCompat as FontLoader, DrawableCompat as Drawables, and AppCompatResources as ColorUtils. The names mislead. "FontLoader" is also used to load drawables, and "ColorUtils" stands for two different classes in different files. Call sites should use the real class names, so readers know which API is being called and can search for it reliably.

Across these files, AndroidX classes are imported with `as` aliases that are both inconsistent and inaccurate. In this activity, the TabLayout style properties call `ColorLoader.getColor` and `FontLoader.getFont`, which are really `ContextCompat` and `ResourcesCompat`. Elsewhere the same alias `ColorUtils` means `ContextCompat` in one file and `AppCompatResources` in another. The `ActionBar.setHomeAsUpIndicator` helper calls `FontLoader.getDrawable`, which reads as if it loads a font but returns a drawable. The aliases add nothing and hurt grep and code navigation, so I'm dropping the `as` clauses and using the real class names at every call site. A different shared alias would only move the confusion somewhere else, and there are no name clashes in these files that would need an alias.

The change is purely a rename. Each call keeps the same class, method, arguments and resource IDs, so the tab colors, typefaces, tints and divider drawables come out the same. The main risk is a missed reference. Any file that still uses an alias after its import is rewritten will fail to compile. I need to sweep every other file that imports these aliases, not just the ones I've already touched, and the build is the real check. Tests don't need to pin anything new down. If existing UI or screenshot tests cover tab styling or the filter chips, they should still pass unchanged.